On the author list screen, tapping unfollow marks the author as unfollowed even when the user then cancels the confirmation dialog. A failed follow or unfollow request also leaves the button showing the wrong state. A failed "load more" page leaves the list's loading footer stuck. The displayed follow state and the list footer should always match what actually happened.

Right now, when an item is followed, the click handler calls item.setIs_follow(false) before the CommonDialog is even shown. Dismissing the dialog without confirming therefore leaves the local model saying "unfollowed" while nothing was sent. The fix is to move that flip inside the confirm listener, right before myPostFollowPre.postFollow, so cancelling changes nothing. The follow branch still flips immediately, which is fine as an optimistic update.

Because both paths update optimistically, onFollowError must undo the change. It currently only shows a toast. I'll take the item at follpos from getAutorAdapter, invert is_follow, and notifyItemChanged(follpos), with a null check in case the list has changed since. In the load error path, when page > 1 I already roll back the page counter. Alongside that I'll call getAutorAdapter.loadMoreFail() so the footer offers a retry instead of hanging. Tests should cover cancelling the dialog, follow errors, and a page-2 load failure.